The watch face photo import screen can misbehave after its view is torn down and recreated while the fragment itself stays alive, for example when it goes to the back stack and comes back. Its observers of wallet connection, gallery availability, loading state and the photo list are tied to the fragment's lifetime, not the view's. They can keep touching an old binding, or pile up duplicate collectors each time the view is recreated. The collectors should run only while the current view is started and should stop when the view is destroyed.

The fragment starts four coroutines in its view setup. Each one calls lifecycleScope.launch and then lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), collecting viewModel.walletConnected, galleryAvailable, loading and photos. Those collectors write to binding: they set the nftButton click listener and toggle watchFacePhotoLoader visibility. The photos collector submits to the adapter. The scope and lifecycle here belong to the fragment, so nothing ends them when the view is destroyed. If the view is created again while the fragment survives, this setup code runs again and launches a second set of collectors. The old set keeps running and may reference a stale or null binding, depending on how BaseBindingFragment clears it, which I still need to check.

The standard fix is to key both the scope and the repeat lifecycle to viewLifecycleOwner. When the view is destroyed, its lifecycleScope is cancelled, so the next view starts with exactly one fresh set of collectors. I could instead cancel jobs by hand in onDestroyView, but that adds bookkeeping the framework already does. I am also relying on this setup code running after the view exists, since viewLifecycleOwner throws otherwise. Its placement next to binding usage suggests it does, but I want to confirm which callback it lives in.

I will change all four blocks the same way and not touch their bodies. A nice check is whether any other place in the fragment uses the fragment-level lifecycleScope for view work. The galleryLauncher and photoPickerLauncher setup is not part of this. A test should navigate away and back, or recreate the view, and then check two things: a single emission updates the loader exactly once, and no collector touches a destroyed binding.